The composable helpers in this utility class, along with the similar screens and sections elsewhere, are very hard to read and maintain. Parameters and locals have meaningless type names, and every runtime call is a single letter. Nobody can tell which call opens or closes a group, which one reads a composition local, or which one stores a remembered value without guessing. Rename these types and calls to the standard Compose runtime and Kotlin types and method names. Rendering, skipping and restart behaviour must stay exactly as they are. Future changes to these screens should be reviewable.

Today ProvideAppContent, ShowSectionWithDefault, TopAppBarWithMenu and WalletSection take parameters typed as os4, zr7 and iv4. They drive the composer through calls such as Z, N, Q, K, h0, j, l, S, V, b0, k, k0, p and r. The restart lambda is attached by assigning a field, scope.d, on an at9. The comments already explain what most of these do: f and h report changed slots, Q skips to the group end, S means inserting, and p closes the node and then the group. The names themselves carry none of that meaning. toDebugString also takes an iu2 where it plainly means a coroutine continuation.

I want every call site to read like ordinary Compose code. Composer, Modifier, Function1, CompositionLocalMap, ScopeUpdateScope and Continuation become the types. Z becomes startRestartGroup and r becomes endRestartGroup. The scope is completed through updateScope rather than a raw field. f and h become changed and changedInstance, and j becomes consume. K and h0 become rememberedValue and updateRememberedValue. X becomes startReplaceGroup. V becomes startNode, and b0 becomes startReusableNode. S becomes getInserting. k and k0 become createNode and useNode. The default-group calls S, x and q in TopAppBarWithMenu become startDefaults, getDefaultsInvalid and endDefaults. The paired p calls become endNode followed by endReplaceGroup, and WalletSection's single p(true) becomes endNode. LayoutNode.Z0 becomes ComposeUiNode.Companion.getConstructor(). I'm keeping it a pure rename so that behaviour cannot drift. I'm not restructuring the dirty-flag arithmetic or rewriting the factory and measure-policy plumbing.

The one place that looks more than cosmetic is the skip check. I'm replacing N(dirty & 1, masked != expected) with masked != expected || !getSkipping(). The first argument to N drops out. I'm satisfied it is covered because every mask keeps bit 0 while the expected value clears it: 0x2493 against 9362, 0x93 against 146, 0x2492493 against 38347922, 0x13 against 18, 3 against 2. So a set bit 0 still forces the body to run. The body also runs whenever the composer isn't skipping. I still want to confirm N had no further side effect beyond that decision.

Several pieces stay opaque on purpose: r8.h, fpd.e, kg2.a, the ou factory, the t8c applier check and the np, nu, dx7 and cp0 restart lambdas. Their argument order and the changed values they capture stay untouched. In WalletSection, the remembered-slot sentinel was typed uj5. It becomes Object, since it is only compared by identity against rememberedValue(). The iconRes fallback to ic_humberger_menu and the "hcTopAppBar" tag stay exactly as they are. The LayoutNode import probably becomes unused once Z0 is gone, so it needs a look.

The same renaming has to land consistently in the other composable files. DestinationCardComposables, QrPaymentScreensKt and the ConvertPointsSection helper in f6a use the same calls. Cached lambdas there built as fe2(lambda, false, key) become ComposableLambdaImpl(key, false, lambda), so the argument order flips and must be checked carefully at each site. The calling code must agree on Modifier, Function1 and Composer for everything to compile. Any caller still passing the old types breaks at compile time, and that is the signal I want.

Tests should pin down that nothing observable moved. A UI test should still find the top bar by the "hcTopAppBar" tag and show the menu icon when iconRes is defaulted. The wallet row's click should still call onClick. A recomposition test should confirm that ShowSectionWithDefault with unchanged arguments skips its body and that restarts reuse defaultPresetSpec. toDebugString should still return a gm3's own toString and the "toString@identityHash" form for other continuations.